TopListLoadTask still reads awkwardly in a few places. The result handler takes a parameter called boolean1. Visibility is set with the bare numbers 0 and 8, which need a comment to explain them. The error branch names its message "massage" and keeps a redundant cast on an oddly named local. Anyone maintaining the list-loading flow trips over these. I want the file to read clearly, with names that say what things are and the standard visibility constants. Behaviour must stay exactly the same: same sorting, adapter swap, visibility handling and error message delivery.

Right now showResult takes a Boolean named boolean1. It does nothing when that value is null. When it is true, it appends rows to the activity's search items, sorts them with a SortKeyComparator held in a throwaway local, installs a fresh CategoryListAdapter, and clears the search-pending flag. Unless the activity is in detail mode, it then shows the category list with setVisibility(0) and hides the progress bar with setVisibility(8). A comment is there partly to decode those numbers. The error branch of the background work parses the reply into a SerializableText named localObject, casts it back to its own declared type to read value, and builds a Message named "massage" carrying getLastCount() as what and the error text under "error_info".

None of this is a functional bug. The trouble is clarity. The magic numbers and misleading names make the flow harder to follow than it needs to be. I'll rename the parameter to loaded, since it reports whether rows were loaded. I'll switch to View.VISIBLE and View.GONE, which needs the android.view.View import, and drop the number-decoding part of the comment. I'll keep the note that detail mode keeps the list hidden, because that is real intent. The comparator can be constructed inline in the Collections.sort call. The error locals become errorCode and message, and the cast goes away because the declared type already matches.

I considered larger cleanups that the code invites, such as caching MusicPlayerActivity.getSearchItems(this.activity) in a local or restructuring the adapter handoff. I'm holding back on those. Each call goes through an activity accessor, and I'd rather not assume the accessor returns the same list every time without checking it. Keeping the change to naming and constants means the risk is close to zero. The null, true and false paths keep their current meaning: null changes nothing, and false skips the rebuild but still swaps the progress bar for the list outside detail mode. The doc comment above showResult already describes these paths and still holds.

Nothing outside this file should need to change. The method signature stays protected void showResult(Boolean), so callers are unaffected. A test should pin down that a true result adds and sorts rows, sets the new adapter and clears search-pending. It should check that false and true both leave the list VISIBLE and the progress bar GONE when not in detail mode, and that neither changes in detail mode. It should check that null touches nothing. Finally, it should check that an error reply still sends a message whose what is getLastCount() and whose bundle holds "error_info".